On the screen for editing or creating a work experience, a failed version-info request leaves the loading dialog spinning forever. Failure cases include a bad response, an error message from the server, a parse error and a network failure. The job-category request can also fail silently, and an empty category list can crash the adapter. Users should see the dialog close and get an error message instead.

In the version-info callback, only the success path goes on to loadData(). Each failure branch just shows a toast: "获取版本信息失败", hjson's "msg", the xml_parser_failed string in the JSONException catch, and app_get_fail when the response is unusable. None of them dismisses the progress dialog, so it stays up over the toast. I'll call hideProgressDialog() just before the toast in each of those four branches. That is simpler than one finally block, which would also close the dialog on the success path while loadData() probably still needs it. In the later request near the category loading, the outer condition has no else, so a failed response does nothing. I'll add an else that toasts app_get_fail.

In the adapter's getView, the label is built by appending "|  name  " for each child and then calling substring(2) to drop the leading separator. With an empty child list the builder is empty and substring(2) throws. I'll guard it so the text is empty when sb.length() is 2 or less. To test, force each failure branch and check the dialog is gone and the toast appears. Also bind a group with no children and confirm the row renders blank without crashing.